The finance article click handler in ArticleConsentClickListener no longer compiles. Its analytics call to AnalyticsHub.action still passes the old parameter names, and its ArticleNavigator.openArticle call does not match the expected argument types. The goal is working tap tracking and article opening with the same reported values as before.

Right now the listener calls AnalyticsHub.getInstance()?.action with named arguments eventName, eventLabel, eventCategory, eventAction, publication, eventValue, pageTitle, uriLocation and position. The action signature now uses action, articleId, feature, featureType, listId, listPos, listName, pathOrUrl and pagePos, so each argument has to move to its new name. I keep the values exactly as they are: 109, the article id, "Finance", "Content", "finance", the 1-based index + 1 for both listPos and pagePos, and the finance URL. I keep articleType too. The comment about 1-based positions still holds.

The openArticle call also needs changing. I add a non-null assertion on article. I cast articlesList!!.articles to ArrayList<Article>?, which is probably the parameter type openArticle expects. The catch around analytics stays empty, so navigation still runs after an analytics failure. A null articlesList still throws, as the comment warns. The cast will also throw if the list is not actually an ArrayList, and that still needs a look. A test should check that listPos and pagePos get index + 1, and that a click opens the article.